The video editing screen builds its styled dialog text (the "export in ultra HD" warning and the remaining video/invitation coupon counts) by passing the bare number 17 as the span flag. Nobody reading the code can tell what that number means without looking it up, and it is easy to mistype. The span flags should be written in a readable, self-explaining way. How the dialogs look and behave must not change.

In EditVideoActivity the dialog text is assembled with a SpannableStringBuilder. The export warning applies a red ForegroundColorSpan to the appended notice and a RelativeSizeSpan from mStartIndex to the end through setSpan. The coupon dialog colours the video coupon count and mAdTimes with append(text, span, flags). In all four places the flags argument is the literal 17. In Android that value is SPAN_INCLUSIVE_EXCLUSIVE (17 = 0x11), so the code behaves correctly today. It is just unreadable, and a reviewer cannot tell whether 17 was chosen on purpose or copied from somewhere.

I'll swap every 17 for Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the android.text.Spanned import next to SpannedString. Because the constant has exactly the same value, the runtime behaviour cannot change. I'm not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though it is the more usual choice for fixed text. That would be a behaviour change, and these builders are frozen into SpannedString right away, so the flag hardly matters here anyway. Keeping the same value keeps this a pure readability change. There is nothing else that needs to change at the same time. I'd still search the rest of the project for other bare 17s passed to setSpan or append as a follow-up. No new test is really needed. At most, a quick check should confirm that both dialogs still show the red and theme-coloured ranges and the relative sizing as before.